The channel grids' load-more behaviour depends on a scroll listener with an unclear package and name (`c.d.a.a.a_2`) whose callback is a bare `c`. It is hard to read or maintain. The wanted outcome is a clearly named, project-owned endless-scroll listener with a descriptive load-more callback, and paging must keep working exactly as it does now.

Right now the main screen's channel grid attaches an anonymous subclass of `c.d.a.a.a_2`, built with `gridLayoutManager`, and overrides a method named `c(int page, int totalItemsCount)`. When `noMorePages` is false, that override posts a zero-delay Runnable that asks for the next page. `Most_Activity` uses the same base class, but there reaching the end only hides the load-more row. Neither the class name nor the method name says what it does, and both screens depend on it.

I want a listener class in `com.vellanix.utils` with an `onLoadMore(page, totalItemsCount)` callback. Each call site then only changes its import, its superclass and its override name. The bodies, the `noMorePages` guard and the Handler post stay as they are. The new class probably needs the same threshold and page-counting logic as the old one, so paging behaviour doesn't shift. Any other screens that extend the old class still need a look. A test should check that scrolling to the end calls `onLoadMore` with an increasing page number, and that nothing is requested once `noMorePages` is set.